The photo viewer shows the wrong date and time for a photo's updatedAt. The server sends UTC timestamps ending in a literal 'Z', but the app reads them as device-local time. Users outside UTC then see a shifted, incorrect time. The shown date should match the actual UTC instant.

In PhotoViewerZoomableActivity the asset's updatedAt string goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and carries no zone. The formatter then falls back to the device's default time zone. The resulting Date is therefore off by the device's offset from UTC, and the date view renders it wrong. The fix is to give that one parser a UTC time zone. I keep the pattern as it is because the comment promises that other formats throw ParseException. Switching to a zone-aware pattern letter such as X would change what input is accepted.

A null updatedAt still hides the date view through the existing let chain, and nothing else needs a new import beyond java.util.TimeZone. The display formatting further down probably still uses local time, which is the behaviour we want. A test should parse a fixed string like "2024-01-01T00:00:00.000Z" with a non-UTC default zone set and check that the resulting epoch millis equal the UTC instant.